The UserEncryptionKeys message is being split so that its builder and parser live in their own top-level classes in the same package. Both still need to construct the message, so the message has to be buildable from a builder and parseable from a stream by package-level code. Until it is, the message cannot be built or parsed at all.

Right now ServerAndClientProtos$UserEncryptionKeys has two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite and can throw InvalidProtocolBufferException. That worked while the builder and parser were nested inside the message. Now ServerAndClientProtos$UserEncryptionKeys$Builder.buildPartial calls new ServerAndClientProtos$UserEncryptionKeys(this), and UserEncryptionKeysParser.parsePartialFrom calls the stream constructor. Both are separate classes in com.lanvavo.protocol, so private access is no longer enough.

I'll drop private and make both constructors package-private rather than public. That keeps construction out of callers' hands, outside the package, so newBuilder() stays the intended entry point. Nothing else in the constructors changes. A compile of the package is the real check. Beyond that, a test should build a message with all three fields set, including symmetricSigner and symmetricCrypter. It should serialise the message, parse it back through the parser, and confirm that the fields and has-bits match.